In SellFundActivity, and in many of the app's activities, the onCreate setup helpers have misleading names. proceedToBuy only looks up views, and dismissLoadingDelayed loads the account list. Readers can't tell what the setup order in onCreate does, so these methods need names that say what they do.

In SellFundActivity, onCreate calls readIntent, then proceedToBuy, then dismissLoadingDelayed, then bindBackButton, setupAmountInput and bindListeners. proceedToBuy does nothing but findViewById lookups such as amountEdit and confirmButton. dismissLoadingDelayed builds accountItems through accountHelper.collectMatchingAccounts and needs productInfo. Neither name matches what the method does, and the same two names are reused across the activities for unrelated jobs: reading extras, finding views, binding listeners. I'll rename them to findViews and loadAccounts. This matches the findViews, readExtras and bindListeners naming the sibling activities are moving to, rather than inventing something file-specific.

This is a pure rename. The call order in onCreate stays exactly the same. That matters because loadAccounts depends on productInfo from readIntent and probably on the views found just before it. Both methods are private, so only onCreate needs updating here, but I still need to check that nothing else in the class calls the old names. The doc comment already describes loading accounts and stays accurate. A test only needs to confirm the activity still starts and fills the account list with a valid productInfo extra.